ItemRefreshObserver extends an unclear base type, i_2, and overrides an opaque method, a(a_2, int). It should be a standard data-binding property-change callback so it can be registered on observables like the neighbouring callbacks, and so readers can see when it runs.

Right now ItemRefreshObserver holds a position and a PullTypeHolder item. It overrides a(androidx.databinding.a_2, int) and switches on position. Case 0 calls item.refresh(), and the class comment says both positions call refresh, with position only telling the alpha listener (0) apart from the refresh listener (1). The base type and the method name do not say what contract this class meets. That makes the class hard to read, and registering it depends on those unclear types.

I'll make it extend androidx.databinding.Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable, int). The switch body stays the same, and sender and propertyId stay unused. I'm not adding a wrapper or adapter, because sibling callbacks like RefreshCallback, ModeObserver and FlagObserver are moving to the same base, and one convention is simpler. Keeping @Override means the compiler rejects a signature mismatch. The places that register this observer probably need a look to confirm they pass a real Observable. A test should register it on an ObservableField for each position, change the value, and check that refresh runs.